DialogDismissTask no longer compiles against the rest of the vault code. AnalyticsLogger now lives in the app.analytics package. The locked-audios screen's unlocked dialog is reached through a getter and setter, not direct field access. The task needs to build again, with unchanged dialog behaviour.

Today DialogDismissTask imports AnalyticsLogger from the bare analytics package. Other screens in the project have moved to app.analytics.AnalyticsLogger, so this import probably breaks the build. The task also writes screen.unlockedDialog directly and reads it back. LockedAudiosScreen probably now exposes that dialog as a property rather than a public Java field, which Java callers reach through getUnlockedDialog and setUnlockedDialog. The screen itself is probably Kotlin and needs a look to confirm the accessor names.

I'll fix the import and switch to the accessors. I won't add an alias or make the field public again, though the other files are making that same move. The logic stays the same. The dialog is shown only when the screen is visible and not detached, and it is stored either way. The okay and add-more buttons get their ButtonClickAction handlers. The dismiss listener is attached only if the stored dialog is non-null. A test should confirm that after the task runs, the screen holds the dialog and that dismissing it clears the ad-showing flag.